The Robolectric activity tests each repeat the same setup. They build activities by hand with Robolectric.buildActivity(...).setup().get(), log in through a helper that lives in the pay-flow test class, and click buttons and then idle the main looper to get past ButterKnife's click debounce. Move these common steps into the shared backend test rule so that every activity test starts, logs in and clicks in the same way, with less duplicated code.

Right now GraphicsActivityTest imports logIn from PayFlow. That helper obtains a token and then calls loginNewUser through component(), which PayFlow also defines. The test then builds GraphicsActivity with Robolectric.buildActivity and an intent from getCallingIntent(app, NIS). Other tests follow the same pattern. IncidentsMunicipalitiesActivityTest fetches the token through the application component. FindYourPlaceDetailActivityTest calls performClick and then idles the looper by hand. Login is not specific to paying, so PayFlow is the wrong home for it, and every test has to know Robolectric's builder chain.

I'm moving component, logIn, obtainToken, start, click and nextActivity into BackendRule, next to await and result. PayFlow keeps only the pay-specific helpers and uses the rule's versions for the rest. For this test the change is small. It imports logIn and start from BackendRule, still imports NIS from PayFlow, and drops the Robolectric import. It still asserts the same supply text and the same bar values. FindYourPlaceDetailActivityTest has no rule today, so it needs one added, because the helpers probably rely on the backend being started. The existing assertions should keep passing unchanged, which shows the helpers behave the same as the inline code.